The warning detail list adapter names its four row TextViews tv1 through tv4. A reader has to check the layout ids to learn which one holds the alarm time, the exceeded value, the handling result or the detail link. That makes the header and recycled-row styling hard to follow and easy to get wrong. This is part of a wider readability cleanup of the warning screens. The adapter should read plainly, with each view named for what it shows. What users see, including the header row, the data rows and the detail click, must stay exactly the same.

In convert, the adapter gets four TextViews from the holder: R.id.time, R.id.value, R.id.method and R.id.detail_btn. It stores them as tv1, tv2, tv3 and tv4. Each of them is then used in two branches, so there are a few dozen references. When the item equals the first element of getData(), the row is drawn as a header. All four views are set bold, and the first three get color 0xFF333333 and fixed Chinese labels. The fourth gets an "操作" span, and its tag and click listener are cleared. Otherwise all four views are set to normal weight. Time and value are colored 0xFF4D4D4D and filled from getCreateTime() and from getAlarmValue() plus getUnit(). The method view is grey "忽略" when getMethod() is 1 and theme-colored "已处理" in every other case. The detail view gets an underlined "详情", the item as its tag, and a click listener.

The problem is only legibility. Numbered names carry no meaning. With two branches that must stay symmetric, it is easy to style tv3 in one branch and forget it in the other. The existing comment about recycled header holders keeping bold text shows that this symmetry matters. With names that match the layout ids (time, value, method, detailBtn), each line says what it touches. It is also easy to check that both branches cover every view.

I choose names that mirror the view ids rather than describing roles such as headerCell. The ids are what a reader cross-checks against the XML. The same view is also a header label in one branch and a data cell in the other, so a role name would be wrong half the time. Another option is a small view-holder class or helper methods for "apply header style" and "apply row style". That would reshape the method, and this pass is meant to be a rename with no behavior change. The related edits elsewhere in the warn code follow the same pattern: clearer local names, the options2 parameter spelling, and typed ResponseModel generics in place of casts.

Name collisions need a check. A local named method sits next to calls to item.getMethod(), but that is a method call, not a variable, so nothing is shadowed. Likewise, time and value do not clash with anything in the method's scope. The anonymous View.OnClickListener is worth a look. Its comment says it reads the item from the tag, so it probably uses the view passed to onClick and not a captured outer variable. If it does reference tv4 anywhere, that use has to be renamed as well. Since every use of the old names must change at once, I do the rename as a whole. Any missed reference would then fail to compile instead of drifting silently.

No other code should need changes. The variables are local to convert, and the layout ids stay the same. The comments about equality-based header matching, the recycled-holder styling, and the method value 1 still describe the code correctly after the rename, so I keep them as they are.

A test should pin the rendered output, not the names. For the first item, the four views should show the header labels in bold, the first three in 0xFF333333, and the detail view with a null tag and no click listener. For a later item, the views should be in normal weight with the time and value text. The method text should be grey "忽略" for method 1 and theme-colored "已处理" for other values. The detail view should have the item as its tag. Binding a header and then a data row into the same holder, and the reverse, checks that the recycled-holder styling still resets.